On the home screen, the nearby-places list starts with an entry for the user's current address. That entry is built from the saved location, but it is placed at the wrong coordinates: latitude and longitude come out swapped. Any distance worked out from it, or any map pin or route taken from it, is therefore wrong. The current-location entry should carry the user's real position, with latitude and longitude where they belong, in every place the home screen adds it. Nearby results can then be trusted.

In HomeFragment there are three onRegeocodeSearched callbacks. Each reads the saved position from UserSession.getInstance().getLatLng(), wraps it in a LatLonPoint, builds a PoiItem with the regeocoded formatted address, and adds that item to nearAdapter. All three build the point as new LatLonPoint(lngLat[1], lngLat[0]). The first one has a comment explaining why: getLatLng() supposedly holds longitude at index 0 and latitude at index 1. LatLonPoint takes latitude first. So if getLatLng() actually stores latitude first, as its name suggests, every current-location entry lands at swapped coordinates. That is the bug. I should still check the setter in UserSession to confirm the stored order before relying on it.

The fix is to pass lngLat[0] as latitude and lngLat[1] as longitude in all three callbacks, and to rewrite the comment so it states the real order. I could instead change the storage order inside UserSession. But other callers probably read getLatLng() expecting latitude first, so fixing it here is the smaller and more local change. The local variable name lngLat is misleading. I leave it for now, and the corrected comment guards against the same mistake coming back. The third callback reads getLatLng() inside itself, while the first two capture an lngLat from outside. All three need the same correction, or one path stays wrong.

A test should put the user at a known position with different latitude and longitude values, trigger the regeocode path, and check that the first nearAdapter item's LatLonPoint has latitude equal to the stored latitude. It should also check that distance-based ordering of nearby orders holds.